After the emoji keyboard is destroyed, a touch that still reaches a row in the emoji list can crash it, because the press still tries to send a backspace. Once released, such a press should do nothing. Holding a press on the tab bar should also stretch the indicator pill to the last tab, and that needs pinning down.

ItemTouchListener calls holder.adapter.host.onBackspace() on every ACTION_DOWN and returns false so the click listener still gets the tap. Once the controller is destroyed and the adapter lets go of its host, that field is probably null, and a late press would throw. I guard the call on host being non-null rather than detaching every row's touch listener on destroy. Rows can outlive the controller, and a single check covers all of them. The tap still falls through to the click listener.

In KeyboardTest I grab item(3) before controller.destroy() and send it an ACTION_DOWN afterwards. The test only has to get through without an exception, and the reload check after it still shows the recent emoji. In the tab-bar test, after a tab click, I press on the gestures view, settle 300 ms, and check that panel.pointer.bounds.centerX() lands on pointer.endXAlt within 1f. That pins where the held press leaves the pill.